When the coroutine running this home repository refresh is cancelled, the catch-all exception handler swallows the cancellation and returns an Unknown error result. Cancellation should instead propagate normally, so callers and structured concurrency behave correctly and a stopped refresh is not reported as a failure.

Right now the refresh in HomeRepositoryImpl wraps its work in a try that catches Exception and maps everything to Result.Error(ContentAccessMarker.Unknown). The comment explains this covers failures partway through the deletes and inserts. But kotlinx.coroutines' CancellationException is an Exception too, so a cancelled scope gets turned into an ordinary error value. The coroutine then keeps going as if it had failed rather than stopped, and callers may show or log a bogus Unknown error.

I'll import CancellationException and rethrow it at the top of the catch block, keeping the rest of the mapping the same. I prefer this to a separate catch clause ahead of the general one because it is the smallest change and keeps the single handler the comment describes. I'll reword that comment to say "any other exception". The partial-table behaviour on mid-write failures does not change. A test should cancel the call while it runs and assert that it throws CancellationException and does not return Unknown. A second test should check that an ordinary exception still maps to Unknown.